The news screen starts the label-editing screen with a bare literal request code, 56008. Other screens in the app keep their request codes in one shared place. This code should live there too, so codes stay unique and the matching result handling stays easy to trace.

In NewsActivity, the click handler puts the whole class list into the intent under "LABEL_KEY" and calls startActivityForResult with the hard-coded number 56008. The edited list comes back under the same key. A magic number like this is easy to collide with and hard to match against whatever code checks the result. The project already has a RequestCodeAPI class under the http package, probably meant for exactly these codes. So I'll reference a named constant there, GOTO_CHANGE_NEWS_LABEL, instead of declaring a private constant in this activity. A private constant would still leave the code outside the shared registry.

The constant has to keep the value 56008, or already exist in RequestCodeAPI with that value. I still need to check that. This file's own code can't see that class, and no other code file changes alongside this one. I also need to look at the onActivityResult handler. If it compares against the literal 56008, it should use the same constant, so the two sides cannot drift apart. A test should pin down that a result returned under this request code still reaches the label-update path.